The menu background is drawn with a fixed width of 136, so it does not span the full game width whenever the game width is anything other than 136. It should fill the screen horizontally while still stretching downward over time as it does now.

Both DrawMenu and drawbg call batcherplease.draw on menubg_T at the origin with a hard-coded width of 136 and a height of 90f + runtime*5f. The height growth is intended, but the literal width means the texture only covers the whole screen width when the game width happens to equal 136. Otherwise it leaves a gap or spills past the edge. The doc comment on DrawMenu even points out that the width is a literal rather than gameWidth.

The fix is to pass gameWidth in both places and leave the height expression as it is. I also drop the sentence in the comment about the literal 136, since it will no longer be true. I could put the draw call in one shared helper, but swapping in the variable in both spots keeps the change small. A check should confirm that the drawn width equals gameWidth and that the height still starts at 90 and grows by 5 per second of runtime.